The shared helper class a_2 exposes two static methods whose one-letter names, a and b, say nothing about what they do. One turns a dimension resource into an integer pixel size for a view. The other parses a JSON string into a model class. Every adapter, activity and fragment that sizes cards or restores saved users, stores, addresses, news and notifications calls these names, so readers have to open the helper to understand ordinary layout and persistence code. The methods should have descriptive names across the project, with no change in behaviour.

Right now the VoucherAdapter card sizing calls com.amazonaws.amplify.generated.graphql.a_2.a with a view and a dimen id: famiPointPageHeight, famiPointHeight, flashDealWidth, voucherWidth, homePageVoucherHeight and voucherHeight. It uses the int it gets back to build FrameLayout.LayoutParams. The FamiPoints and Product view holders do this, and so do the FlashSale and horizontal layouts and the category and deal sizing further down. Elsewhere the same class's b takes a JSON string and a Class and returns a parsed model. MenuFragment, StoreSelection, PaymentMethodActivity, both news activities and UpdateReadNotificationActivity all use it this way. Nothing is broken. The cost is readability: a call like a_2.a(view, R.dimen.voucherHeight) hides whether the result is rounded, truncated, or an offset.

I'm renaming a to truncatedDimension and b to fromJson. The first name points to the int conversion probably truncating the float dimension rather than rounding it. I should confirm that against the body of a before I commit to the name, because the name will become documentation people trust. In BannerAdapter the heights come straight from getDimensionPixelOffset while the widths go through the helper. The name should make it clear to the next reader that the two paths may differ in how they convert. It's probably worth checking whether they actually round the same way, but that is not something to change here. fromJson is the conventional name for the parser and needs no explanation.

I considered keeping a and b as deprecated forwarding methods next to the new names, to soften the change. The other approach is a plain rename with every call site updated at once. All callers are in this project, and the compiler will flag any I miss, so aliases would only leave the opaque names available for reuse. I'll rename outright. I'm also leaving the class name and its package alone for now. Why a layout and JSON helper sits in a package named com.amazonaws.amplify.generated.graphql is unclear to me. Moving it would touch many more imports and is a separate decision.

Edge cases come down to making the rename purely mechanical. The arguments stay the same: a View plus a dimen id, or a String plus a Class. The return types stay the same, and so does each call's position inside its ternary expressions. I need to check that a_2 has no existing truncatedDimension or fromJson overloads that could change which method resolves. I also need to check for reflective or string-based references to a or b, in ProGuard keep rules or anything similar. In this file the margins remain raw pixels, as the existing comment says. The FlashSale-versus-voucherWidth choice and the homePageLinks.size()>0 choice between homePageVoucherHeight and voucherHeight are untouched.

Beyond this adapter, BannerAdapter's four width calls need updating, as does every b call in the activities and fragments named above. Other files in the project probably call these methods too, so I'll search the whole tree for a_2.a( and a_2.b(. I'll cover both fully qualified and imported forms, so nothing is left on the old names once they stop existing.

For tests, the useful thing to pin down is that behaviour is identical. One test checks that truncatedDimension returns the same int for a known dimen as the previous call did, including a fractional density where truncation and rounding would differ. Another checks that fromJson round-trips an AddressModel and a StoreModel string exactly as b did. A compile of the full project is the main guard that every call site moved.